The app needs to reach a kit server to list and download extra kits, but there is nowhere to say where that server lives. The server address should be configurable per install, with a sensible built-in default, so it can change without a code edit.

AppSettings today keeps values in SharedPreferences, keyed by packageName plus a suffix; setLastFilterManager is one example. Nothing there holds a server address. The new kit repository has to build URLs like base URL plus "kits.json", and for that it needs a base URL from somewhere. I'll add a getter that reads a packageName + ".kitserverurl" preference and falls back to a string resource, kit_server_url. That means importing the app's R class. Keeping the default in resources rather than in a Java constant lets it be swapped per build or flavour without touching code.

The value is used as a prefix with plain string concatenation, so both the default and any stored override probably need a trailing slash. I should check the resource value for that. I'm not adding a setter yet; that can come when something needs to write the value. A test should pin down that the getter returns the resource default when nothing is stored, and returns the stored value when the key is set.